OneOnOneEntranceView tracks when it becomes visible so it can report an exposure once. Today, every call to observeExposure attaches another scroll listener to the surrounding RecyclerView. Repeated calls pile up listeners that do duplicate work, each one stays registered until it reports, and they can remain on the list after the view has left the window. Each view should keep at most one such listener, and it should stop receiving scroll events while the view is detached. InCompleteView needs the same behaviour.

Right now listenForScroll registers an anonymous OnScrollListener on the RecyclerView held in recyclerViewRef. That listener removes itself from within onScrolled only once isEntranceVisible() is true and reportExposure() has run. Nothing keeps a reference to it, so a second call simply adds another. If the view is recycled or detached before it ever becomes visible, the listener stays on the RecyclerView and keeps checking a view that is no longer in the window.

I'll hold the current listener in a field. listenForScroll then removes any previous one before it adds the new one. When the listener fires and removes itself, it also clears the field. I could use a boolean guard instead, but that can't detach anything later. Keeping the instance lets me remove it in onDetachedFromWindow and re-add it in onAttachedToWindow. When re-adding, I remove it first so a stray double attach can't register it twice. If the field is null, because exposure already happened or the view never began observing, both callbacks do nothing. If the weak reference has been cleared, listenForScroll just returns.

InCompleteView's addScrollListener has the identical pattern, so it gets the same treatment, and its doc comment changes to match.

Tests should pin down the following. Calling observeExposure twice leaves one listener, and exposure is reported once. A detached view gets no onScrolled callbacks, and scrolling resumes after it is reattached. After exposure, reattaching registers nothing.